The image-loading helpers in ImageBank use local names that hide what they hold. In loadImageEnd the index of the second image file is called iAddValue, as if it were an offset. In loadImagePair the two file indices are called iLiteralIndex0 and iLiteralIndex1, which says nothing about which image each one feeds. Anyone reading or changing how the two-image frames are picked has to trace each value to see its role. The locals should be named for the image each selects, matching the names used across both methods, with loading behaviour unchanged.

Both methods fill a two-slot images array. loadImageEnd always loads images[0] from the file numbered iAnimMode. It loads images[1] from a second number. When iHumanID is 1 or 3 that number is iAnimMode + 4, when it is 2 it is iAltMode + 8, and otherwise it stays 0. That number is held in iAddValue. The name suggests an amount to be added to something, but the value is itself the complete file index for images[1]. loadImagePair sets iLiteralIndex0 to iAnimMode, or to 16 when iHasWeapon is 0. It sets iLiteralIndex1 to iAnimMode + 8 only when iHasWeapon is non-zero. The "literal" wording is unclear and hides that these are simply the file numbers for the first and second image.

I'm renaming the locals by the slot they feed. The first becomes iFirstIndex and the second becomes iSecondIndex, and I'm using iSecondIndex in both methods so the parallel between them is visible. I considered names tied to meaning, such as a weapon or human-variant index. But the same slot carries different meanings depending on the branch, so a positional name is the one that stays accurate. A comment would only repeat what a good name already says. This fits a wider naming pass in the project: MapView's edgeFlags is becoming slopes, and its bLanguage buffer is becoming bShort, so names describe contents.

This must be a pure rename. The arithmetic stays as it is, including the + 4 and + 8 offsets and the fallback of 16. The way the paths are built stays as it is too: loadImageEnd inserts a "/" after the group name and loadImagePair does not. The default of 0 in loadImageEnd when iHumanID matches none of the cases also carries over untouched. In loadImagePair, iSecondIndex is left at 0 on the no-weapon path, but that path loads images[1] through its own branch without using it, so nothing changes there. These are all locals, so no callers need edits. I'll still check that no other method in the class already declares a local with either new name in a way that could clash.

Since behaviour is unchanged, a test should pin down the resource paths requested for each branch. For loadImageEnd that means iHumanID of 1, 2 and 3, plus an unmatched value. For loadImagePair that means iHasWeapon of zero and non-zero. A test like that confirms the rename did not swap the two indices.